The push message classes use one-letter names for their frame fields and accessors (b(), c(), d(), and fields a through e). Frame-building code is hard to read and review against the wire format. The header fields and the frame builder should have descriptive names.

BasePushMessage holds the frame header in fields named d, a, b, c and e. Its accessors are b() and c(), its command setter is an overload c(short), and the frame builder is d(). Subclasses such as RegisterRequest, HeartbeatRequest and PushMessageAck call c((short) ...) in their constructors and write dos.writeShort(b()) and dos.writeShort(c()). Reading these means mapping each letter back to the class comment on version and command. There is also a trap: the base class already has setCommand and setVersion, so there are two ways to set the command.

I'll rename the fields to startFlag, frameLength, version, command and endFlag. I'll add getVersion and getCommand, and rename d() to buildFrame(). I'll drop the c(short) overload and use the existing setCommand rather than keeping both. encode() keeps delegating, so callers of encode see no change.

Every subclass override and every direct field use has to move together. RegisterJceRequest assigns c directly, so it must change too, and there are probably other subclasses and receivers that still need a look. A test should check that each request's encoded bytes stay identical, with the same version and command shorts in place.